The horizontal comment and report cards set the commenter's member-level badge through a helper in the user-page image package. That ties shared comment views to user-page code. The badge should come from a common member-level helper, so every comment card renders levels the same way.

Right now HorizonSmallReportHolder binds its row by loading the avatar, setting the nickname, and then calling UserPageImages.setImage(mLevelImage, mModel.getMemLevel()) to show the level badge. HorizonBigReportHolder, HorizonCommentBaseHolder, HorizonCommentHolderNoPic and HorizonCommentHolderNoPicWholeWidth each make the same call. So the comment module reaches into app.userpage.image just to turn a level into a badge. If I only touched this holder, it would stay out of step with its siblings. That is why I want the member package to own this mapping, through MemberLevelUtils.setMemberLevel, and to switch all these holders at once.

In this file, the change is to swap the import and that single call. The arguments stay the same: the level ImageView and getMemLevel(). Other callers of UserPageImages probably exist outside these holders and still need a look before that class is trimmed. A test should pin down that each known level still yields the same badge drawable as before. It should also cover what happens for an unknown or missing level, for example whether the view is hidden or left blank.